The massive tools screen still opens the old screens. Its section picker, the buy-auction-bonds entry and the buy-recycle-bonds entry each launch a legacy activity. The rest of the app has moved to the newer section selector and to the bond home screens. These entry points should open the same current screens, so users get one consistent flow and the legacy activities are no longer reached from here.

Right now MassiveToolsActivity wires three callbacks to legacy screens. onClickSection launches SectionFilterActivity, onClickBuyAuctionBonds launches BuyAuctionBondsActivity, and onClickBuyRecycleBonds launches BuyRecycleBondsActivity. Each goes through its own result launcher: startForResultSectionFilter, startForResultBuyAuctionBonds and startForResultBuyRecycleBonds. The current equivalents are SectionSelectorAnyActivity in the catalog module, and AuctionBondHomeActivity and RecycleBondHomeActivity in the bond module. AuctionBondHomeActivity now extends Hilt_AuctionBondHomeActivity and registers its view models with observeViewModel, so it fits the same base setup as this screen. The smallest fix is to swap the target class in each Intent, add the three imports, and leave the launchers and their result handling alone.

The risk is in the results. The existing result callbacks probably read a Section from the returned intent and react to a bond purchase. So I still need to check that SectionSelectorAnyActivity returns the section under the same extra key and with RESULT_OK, and that the bond home activities set a result the launchers can understand. The AuctionBondHomeScreen back callback only calls finish(), so backing out of the bond screen probably returns RESULT_CANCELED. That case must leave the tools screen unchanged. A test should launch each click callback, assert the resolved component, and confirm a section chosen in the new selector still reaches the view model.